Some articles crash when opened. It happens when the body has a self-closing tag such as a line break before its first image, or a closing div before its info block. The app should strip the image, the info block and the other unwanted parts correctly whatever comes before them, without dropping any of the article text. Users currently cannot read these articles at all.

In InfoActivity, content is cleaned with replaceString(content, start, end). It takes the substring between the two indices and removes every copy of it. The image strip uses indexOf("<img") but looks for "/>" from the start of the whole content. A body like "<p>…<br/>…</p><img …/>" therefore gives an end before the start. The guard only checks start>0 && end>0, so substring throws. The info block has the same fault, because its "</div>" is found from index 0 and an earlier plain div trips it. The centred-paragraph strip already searches for "</p>" from its own start, and I follow that same pattern: search for "/>" from the "<img" index and "</div>" from the "xinxi" index. I also tighten replaceString to require end>start, so any other pair that comes out reversed is skipped instead of crashing. The test comment names "在线" before "360" as a similar ordering case. How that strip pairs its indices still needs a look, and the end>start guard at least keeps it from throwing.

The test writes such a body into cotent for fid 111 and opens the article. It checks three things: text around the early "<br/>" and the plain div survives, "每天吃奶约360毫升。" survives, and "来源" is gone. It also checks there is no U+FFFC, which would mean the image was not stripped.